The loyalty history tab lists this month's bookings, but it gives no way back to earlier months. A user whose first booking fell in an earlier month cannot get to it. The tab should offer a way to the previous month, as far back as the month of the first booking, and then list that month's bookings.

The J42 test in PointsJobTest checks that the history tab lists this month's bookings under their days with each day's total. It also checks that last month's "Quiz of last month" stays out of the list. It says nothing about going back. The case I care about is a seeded first booking that is dated last month but is booked after this month's entries. If the app works out the earliest month from the last booking it receives, or from insertion order, it will probably decide there is nowhere to go back to. The earliest month has to come from the booking's date, not from its position, and the screen still needs a look to see how it does this now.

I'll extend the test rather than add a separate one, because it reuses the same seeded history. After the current-month checks, the test waits for previousMonthIv to exist and be shown. It then clicks it and waits for "Quiz of last month" to appear. The test should pin down that the control is visible while an earlier booking exists, and that tapping it loads that month's bookings. I'll update the Javadoc so it says the tab reaches back to the month of the first booking.